Several mod element handlers (entity death, item ticks, armor ticks, food eaten, tool hits) compute block coordinates, and sometimes a world or entity reference, that they never use. This dead code raises unused-variable warnings and misleads readers about what procedures receive. Please clean it out.

In MCreatorOwcaTerrorystka, the entity's death handler calls super.func_70645_a(source) first. It then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. Only the entity ends up in the dependency map, so x, y and z are dead. A comment even admits they aren't passed on. The EntityEntry import also looks unused, but I should confirm nothing else in the file references it before I drop it. The same dead x/y/z pattern appears in the item, armor, food and projectile classes. A few of them also carry an unused World or Entity local, along with imports that become orphaned once those locals go.

The fix is to delete the locals and the comments that describe them. I won't start passing the coordinates to the procedures: that would change what the procedures get, and they only read "entity" and, in one case, "world". The call order and the map contents stay exactly as they are. MCreatorKosmita's first handler still puts x, y and z into its map, so I keep those there. The only test is that the project compiles and each procedure still receives the same "entity" key after the base behaviour runs.